The list activity's names hide what things do. The fields that hold the category list's saved scroll position are just called `index` and `top`, even though they sit next to `poemIndex` and `poemTop`. The background loading task is an inner class called `myAsyncTask`, which breaks Java naming rules and says nothing about its job. The end-of-list listener setter takes a parameter named `Enable`. I'd like these renamed so each name says what it holds or does, with no change in behaviour. That makes the scroll-restore and loading logic easier to follow and maintain.

Right now the activity keeps two pairs of scroll state. `poemIndex` and `poemTop` are clearly about poems. The other pair is bare `index` and `top`. onItemClick fills `index` and `top` from `getFirstVisiblePosition` and the first child's `getTop` before switching to poems. onPostExecute then passes them to `setSelectionFromTop` when it goes back to the category adapter. So that pair only ever holds the category list's position, but a reader has to trace both call sites to learn that. The inner task class `myAsyncTask` loads either categories or poem titles and updates the title afterwards. Its lowercase name looks like a variable and tells nothing. `setEndOfListListener(Boolean Enable)` uses a capitalised parameter, which reads like a type.

I want to rename rather than restructure. `categoryIndex` and `categoryTop` mirror the existing `poemIndex`/`poemTop`, so the two pairs read as matching. The task becomes `LoadListTask`, and the field `task` and the local in the setup path change type to match. The parameter becomes `enable`. The comments already describe the right behaviour, so they can stay as they are. Adding a holder object for scroll state, or splitting the task by mode, would change more code than the clarity gain is worth and would risk behaviour.

Other code needs to change with it. `BaseMainActivity` has its own inner class also named `myAsyncTask`, which loads the main menu. I'm renaming it `LoadMenuTask` so the two unrelated tasks no longer share one meaningless name. In the same pass I'm also fixing misleading parameter names elsewhere: the `SettingManager` setters that all took `mSelectedDirection`, the `getNotification` parameters in `RetrofitReceiver`, `poemRead`'s argument in `BaseAnalyticManager`, and a capitalised local in `SettingSelectorActivity`. The index, top and task fields are protected, so subclasses of `BaseListActivity` may read them or name the task type. Those still need a look, and any such use has to be updated or the build breaks.

Since nothing should behave differently, the main check is that the project compiles cleanly with no lingering references to the old names. A test or manual check should pin down that scrolling the category list, opening a category, and coming back puts the list at the same first visible row and offset. It should also confirm that loading more poems at the end of the list still works.